The floor-heating screen can end up with more than one background polling loop running. That happens when the scan is started again before the old loop has noticed it should stop. Each start should leave exactly one loop reading the device, so reads are not duplicated or interleaved.

Right now the scan loop in FloorThread runs while FloorScanEnabled is true. The start method sets that flag to true and launches a new Thread. If the scan is stopped by clearing the flag and then restarted quickly, the old thread may still be sleeping between ticks. When it wakes it sees the flag true again and carries on, so two loops poll the device. The flag is also a plain field written from one thread and read from another, so the loop may not see the change promptly.

I'll make the flag volatile and keep a volatile reference to the thread most recently started. The loop will continue only while the flag is set and it is that current thread. A single boolean can't tell an old loop from a new one, so ownership has to live in the reference. A test should start, stop and restart the scan quickly, then check that only one loop keeps doing device reads.